The SQL migration tab opens for anyone. Choosing New Task → SQL migration always opens an export tab, and tabs saved in the last session come back on start-up, whether or not the licence covers SQL export. Without the licence, the user should see the usual feature message and get no new tab, and saved migration tabs should not be restored.

Separately, a CSV or collection import that fails with anything other than a MongoDB error, such as a blank target collection name, escapes the handler. Such failures should be logged like the others so the program keeps running.

Today `openTaskWizard` sends `TaskChoice.MIGRATION_TO_SQL` straight to `openExportTab(new ExportController())` and returns, with no licence check at all. `restoreTabs` is the same: any saved state whose "view" is `MainTab` is reopened as an export tab. I'll gate both paths on `TaskChoice.MIGRATION_TO_SQL.canBeUsedWithCurrentLicense`, and pass a different flag to each. The wizard is a user action, so it passes false, which I expect shows the feature dialog the test looks for. Restore runs at start-up, so it passes true, probably to stay quiet and just skip the tab rather than greet the user with a dialog for every saved tab. I still need to confirm what the flag means in that method. In the wizard branch the early `return` stays, so a refused migration never falls through to the import-task editor. I'll update the Javadoc on both methods to mention the licence.

The import handlers catch `IOException | MongoException` for CSV and only `MongoException` for collection imports. A failure outside the driver's own exception type, for example an argument error from a blank collection name, probably passes straight through and can take down the scheduler or UI thread. `MongoException` is itself a `RuntimeException`, so widening the catch to `RuntimeException` still covers driver errors and also catches the rest. Then the `com.mongodb.MongoException` import has no use and goes. I'd rather widen the catch than add a validation check for each bad input, because the aim is that any failing unit is logged and the program goes on.

The tests have to change with it. `ExportTabTest` opened its tabs through `openTaskWizard`, which now depends on the licence, so it needs a helper that builds a `MainTab` in the tab folder directly.

The tests should pin down three things. Without a licence, the wizard shows the `Feature.SQL_EXPORT` dialog text and the tab count stays the same. A CSV import into a blank collection completes without throwing. Restore should skip saved migration tabs when the licence is missing, which is worth covering if the test setup can fake a saved state.